Push notifications don't fully work. Signing out leaves the previous user's push alias and tags registered. The push SDK's broadcasts must reliably reach the app's receiver. Users whose notifications are switched off should be told so and led to the settings to turn them on.

Right now `PushUtils.quit()` calls the `metenPush` "quit" action with no parameters. The push component therefore has no way to know which alias or tags to unset, so a signed-out device probably still answers to the last user's id and area. I'll have quit take the `UserInfo` and send the same `userId` and tag set that `pushLogin` sends. The tag building moves into one shared helper so login and quit can't drift apart. The set still removes duplicates when the area id equals "all". Every caller of `quit()`, likely the `exitApp` route and the 401 sign-out path, still needs a look so it can pass the current user before the account is cleared.

Tests should pin down several things. After login, `MiPushClient` reports alias "1001" and topics "1" and "all". After `exitApp`, both lists are empty. For each of the SDK's RECEIVE_MESSAGE, MESSAGE_ARRIVED and ERROR actions, a package-scoped broadcast query resolves to `XiaoMiMessageReceiver`, which proves the manifest filters are in place. When notifications are disabled, `MainActivity` shows the "notifyClosedTip" dialog, and its confirm button opens APP_NOTIFICATION_SETTINGS. When notifications are enabled, no tip appears.